The transactions list loads records a page at a time. When I scroll to the bottom, the next page is read and appended. If the screen redraws or I keep scrolling while that page arrives, the list can fall out of step with its data. It may show the wrong rows, fail to reach the last record, or probably fail outright. I want the next page to appear reliably however the redraws and scrolling happen to line up, with every record reachable down to the last one. This should be covered by a test that runs in the JVM.

In TransactionsViewModel, the first page is posted as a new RecordsData. Each later page runs on the executor thread: it calls recordsData.add(pageRecords) and then records.postValue(recordsData). The comment there already admits that this object, and its list, may be shared with the adapter. So the adapter's backing list grows on a background thread at once, but the fragment only hears of it when the posted value is delivered on the main thread. A frame, a layout pass or a scroll that falls in that gap lets RecyclerView see more items than it was told about. That is the mismatch behind the bad list state.

The fix is to make the change to the data and its delivery one step on the main thread. I'll wrap the add and the publish in ThreadPool.postOnMain, and use setValue instead of postValue, because the runnable is already on the main thread. The fragment's observer then runs in the same main-thread task as the change, so its notify comes before any later frame. Copying the list for each page would also work, but it would change how the adapter shares state. Moving only this step keeps the change small. The database reads and the page count query stay on the executor. The first-page path already posts a fresh object, and I am leaving it as it is.

Timing matters for the test. I'll insert 21 successful CashSale records through TransactionHelper.createOrder, which gives a page of 20 and one more. I'll take the expected total from RecordRepository.getCount(), since other rows may already exist. Then I'll open the transactions screen and wait for 20 items. After that comes the awkward part: scroll to the end, let the load start, force a layout with UiDriver.layout, and scroll again before the list has been notified. Then I'll wait for the item count to reach the total.

The last check is that scrolling to the end leaves the final child at adapter position total - 1. To make the frames UiDriver draws match the ones the looper lays out, I'll pin the window size with a Config qualifier of w480dp-h1600dp-mdpi.